The MiriVel view controller crashes in landscape. In that layout only the single image view is created and there is no footer, yet binding the view model still tries to use the footer. Landscape should work, with the single image still bound as usual.

Today bindViewModel, when singleImage is non-null, unconditionally dereferences footer. It binds getLeftProgressVisible to the footer's round button and page indicator visibility, and it sets the footer's more-button click action to getRecognitionDialogAction. In landscape the layout builds only the single image and no footer, so footer is null and these calls probably throw a NullPointerException during binding. The swipe touch listener and the scheduled isSingleImageProcessing binding touch only singleImage and are fine.

I could restructure the code so that landscape takes a separate binding path. That would duplicate the singleImage logic, so I prefer to guard the two footer uses with a null check and leave a comment explaining why the footer may be missing. Nothing else needs to change, though any other footer access elsewhere in the class probably still needs a look. A test should bind the controller in landscape with singleImage set and footer null, check that no exception is thrown, and check that the single-image progress and touch bindings still apply. In portrait the footer bindings should still fire.